The Robolectric job tests each carry their own copy of the same plumbing. Each has a hand-rolled click that performs the click and then settles. Each has a raw HttpURLConnection call to the stub's main API with alice's bearer token, unwrapping the envelope's data. Each also repeats the multi-step sign-in → Home → My page walk. The copies have already drifted: one returns the whole envelope and makes callers unwrap "data" themselves. The tests should share one way to click, to read the stub API and to reach My page, so that a change to these flows is made once.

In ContentJobsTest, click(id) calls performClick on the view and then run.settle(300). api(path) opens a connection to run.server.mainApiUrl() plus the path, sets the Authorization and Accept headers, parses the body with JsonParser and returns the "data" object. openFromMyPage signs in as alice, launches, waits for HomeFragment, settles 1000, clicks frSetting, waits for MyPageFragment, settles 500, and only then clicks the entry. ThemeJobsTest and NotificationJobsTest hold near-identical copies. ThemeJobsTest's api returns the full envelope, so its callers chain getAsJsonObject("data").

I'm routing all three through the shared runner: run.click(view, 300), run.apiObject("GET", path, token = "mt-alice"), and run.openMyPage(). I'm not pulling the helpers into a base class, because the runner already owns activity, settle and server. A base class would also fight the per-class rule setup. Keeping the local click and api as one-line wrappers means the ContentJobsTest bodies don't change. Dropping the now-unused imports (HomeFragment, MyPageFragment, JsonParser, HttpURLConnection, URL) follows from this.

The risky part is behaviour parity. apiObject must return the envelope's data, not the whole envelope. Otherwise ContentJobsTest and NotificationJobsTest silently get the wrong object. The ThemeJobsTest callers must also drop their own "data" unwrapping in representativeTypeId, usedSkinIds and the wait on the applied theme. openMyPage has to keep the same settle pauses, or at least wait as long, before the entry click. Otherwise entry clicks may hit a view that is not ready yet. In NotificationJobsTest the push tests used signIn() followed by the frSetting click, and I'd check that its signIn matches what openMyPage does. The existing tests themselves pin this down: the content, theme and push flows must pass unchanged against the shared helpers.